In FavoritesFragment, the fields that hold the player parts have misleading names. The RenderersFactory is stored in a field called exoPlayer, even though the fragment also has a real SimpleExoPlayer. The BandwidthMeter is stored in a field called httpDataSourceFactory, even though the fragment also has a separate DataSource.Factory. Anyone reading the player setup or the adapter construction can easily mix these up. The names should say what each object is, and they should match the sibling fragments that build the same player parts. Behaviour must not change.

In onCreateView, FavoritesFragment builds its player from a DefaultRenderersFactory, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl. It then passes all of these, along with the player, to the adapter. The renderers factory lives in exoPlayer and the bandwidth meter lives in httpDataSourceFactory. Neither name matches its type. Each one also suggests a different object the fragment really has: player and dataSourceFactory. That is the whole problem. The code works, but it reads wrong. The comment above newSimpleInstance even says the player is assembled from "exoPlayer", which is confusing.

I'll rename the fields to renderersFactory and bandwidthMeter, matching their types. Every use changes with them: the assignments, the AdaptiveTrackSelection.Factory argument, the newSimpleInstance call, the comment and the adapter arguments. Order and values stay the same, so nothing the adapter receives changes. HomeFragment has the same exoPlayer naming and PopularFragment has the same httpDataSourceFactory naming, so I'll fix them in the same pass. Afterwards all three fragments use one vocabulary. Renaming only this file would leave the confusion in its siblings.

These are private fields, so I only need to search for leftover references inside each fragment. The adapter's own parameter names may carry similar labels and probably deserve a look, but they don't affect these call sites. No tests are needed beyond a compile check and a quick playback check in each tab. The rename must not reorder the adapter arguments, because the renderers factory and bandwidth meter sit next to each other in that list.